The StartApp journey run, which launches the app and takes screenshots of each step, starts past the first-run help because every test clears that flag in setup. It should start as a real first launch and show the help. Setting the flag should be one shared step that any test can ask for, not code repeated in each test.

Right now AppTest.startBackend writes "firstRun" as false into the default shared preferences on every test, so the app skips the help. HelpActivityTest turns it back on in its own @Before, repeating the full PreferenceManager call with true. StartApp has no such override, so the journey never opens on the help screen. A third copy of that preference call would be one too many. I'll pull it into a protected static helper on AppTest that takes a boolean. The base setup will call it with false, HelpActivityTest's @Before with true, and StartApp.start with true just before launching the App.

It is static and protected so subclasses can call it from setup or from inside a test body. Order matters. The base @Before runs before a subclass @Before, so HelpActivityTest's true overrides the default. StartApp has to set the flag before launch(), since the launch probably reads it at startup. HelpActivityTest's method is named firstRun, which would share a name with the helper, so I'll rename it. The help tests still passing will pin the override down, and so will the journey opening on the help.